The code is littered with redundant casts. There are explicit ImageView casts on BaseViewHolder.getView results passed to Glide helpers, and casts on findViewById results. Lint flags them as noise, and the imports they force are unused otherwise. Clean them up across the fragments and dialogs, with no change in behaviour.

In OrderListFragment's adapter, convert casts helper.getView(R.id.iv_left) to ImageView before passing it to GlideUtils.loadImageRoundCorner. Probably getView is generic and infers its return type from the target parameter, so the cast is redundant. The same is true of findViewById in recent support libraries. The ImageView import exists only for that cast, so it goes too. Other spots follow the same pattern: NearBottomMerchantFragment, the dialog fragments and PayPassDialog's builder. One also swaps a fully qualified Action for the imported name.

Dropping the cast leaves the runtime cast in place, just implicit, so a mismatched view type still fails the same way. I need to confirm that the BaseViewHolder version in use really declares a generic getView, and that loadImageRoundCorner takes an ImageView (or a supertype) so inference resolves cleanly. A plain compile and a quick check that order rows still load rounded images is enough verification.